Saving an edited special-topic folder can crash. This happens when the folder's stored site type is empty, or when the user saves before the filter list has finished loading. The "unchanged" check should treat missing and empty values as equal, and it should fall back to the stored filter ids while loading. The snapshot of the loaded site rule should also be taken when an existing folder is opened.

When the activity loads an existing folder, it fills originalFolder with person names, street address and version 2. It does not capture a snapshot of the condition at that point, so conditionWrapper is probably left unset for this path. Later, when I decide whether the common properties are unchanged, the code calls originalFolder.getSitetypeid().equals(filterIds). That throws if the stored site type id is null. collectFilterIds also iterates selectedFilters unconditionally, and its comment admits the list only exists once task 235 has loaded it. A save before then throws as well.

I wrap the conditionWrapper assignment in a new SiteRuleSnapshot(condition) in the load block. This way the comparison has a baseline for edited folders. For the equality check I use TextUtils.equals with null mapped to "" on both sides. That makes a null site type and an empty filterIds compare equal, instead of only swapping the receiver and still mishandling null-versus-empty. In collectFilterIds I return the stored filterIds, or "" if none, when selectedFilters is null. Before the filters load, the user cannot have changed them, so the stored value is the right answer, and I update the doc comment to match. Tests should cover three cases: a null sitetypeid with empty filterIds counts as unchanged, saving before task 235 finishes returns the stored ids without crashing, and the snapshot is created after loading an existing folder.